The reviews screen still uses unclear interface and method names. The map callback appears as f_2/a(c_2), and the API result callback is named onTaskComplete. Other parts of the project now use the real Google Maps names and the ResponseListener callback name onResponse. This screen should match them so that it compiles against those interfaces and still handles review pages and load-more results the same way.

ReviewsFragment implements a maps interface named f_2 through a method a(c_2), and it receives API results in onTaskComplete(taskId, newResult). Task 4 fills the first page of reviews and task 5 appends more on load-more. Each branch ends by calling super.onTaskComplete. Other classes, such as ProfileEditFragment and the new launcher helper, implement ApiRequestTask.ResponseListener with onResponse(int, String). Shared imports now point at GoogleMap and OnMapReadyCallback. So this fragment probably no longer overrides anything with its current names, and the @Override annotations would fail.

I will switch the class declaration to OnMapReadyCallback and rename the empty map method to onMapReady(GoogleMap). I will rename the listener to onResponse and forward to super.onResponse in both the task 4 and task 5 branches. The task IDs and the parsing logic stay the same. Renaming is better than keeping an adapter under the old names, because AppLaunchFragment probably defines onResponse now, and the super calls must reach it.

I still need to check that AppLaunchFragment has really been renamed. A test should confirm that a task 4 reply fills the list, a task 5 reply appends to it, and other IDs are ignored.